The test helpers MemoryPreference and RecordingApiService are used by tests across many features. Some tests import them from fm.dice.shared.event and others from fm.dice.community.friends, so feature tests are tied to unrelated modules' packages. The helpers should live in one neutral package that every test imports the same way.

This promoter profile test currently imports MemoryPreference and RecordingApiService from fm.dice.shared.event. Other tests in the project pull the same helper names from fm.dice.community.friends instead. That split makes a promoter, login or activity feed test depend on an event or community package just to reach shared fakes. Where the helpers are defined under two packages, they also risk drifting apart. I plan to move them to the root fm.dice package and point every importer at that one location. Aliasing the old packages would keep the confusion alive, so I am not doing that.

Files that stay in fm.dice.shared.event or fm.dice.community.friends used to see the helpers without an import. They now need explicit imports of fm.dice.MemoryPreference and fm.dice.RecordingApiService. The check is that the test sources compile and no reference to the old packages remains. The existing tests should pass unchanged, since only the package moves.